The chart figure crashes on some inputs instead of drawing. A CURVETITLE parameter with nothing after the equals sign fails on array access. Building special Y-axis labels for small maximum values throws or loops badly. Floating-point rounding in the Y-axis band loops can write past the end of the label array. Charts should render with whatever labels fit rather than throwing.

There are several small out-of-bounds and arithmetic failures in FigChart. When reading parameters, each entry is split on "=" and tmps[1] is read as soon as tmps[0] equals "CURVETITLE". An entry like "CURVETITLE=" splits into a one-element array, so that read throws. In getSpecialYLabel the step a is (int)max/(num-1). When max is smaller than num-1 the step is 0, and the loop's i+=a never advances. Even with a non-zero step, integer truncation can give more than num iterations, which overruns yLabel. In the two band-label loops, the value flag grows by p_each, which is each rounded to three decimals. Because of that rounding, flag can stay at or below difvalue for more than bandCount steps, and index then runs past the label array.

The fix I want is the smallest one that keeps the current output for normal inputs. I check tmps.length before reading the title, so a blank title falls through to whatever follows. I clamp the integer step to at least 1, and I bound all three loops by the array size (j<num, index<bandCount). This stops the writes where they would overflow. I'm not reworking the label math, because that would change how existing charts look. One edge case stays: when the step is clamped and max is small, some yLabel slots probably stay null, so I still need to check how callers handle nulls. Tests should cover an empty CURVETITLE, getSpecialYLabel with max below num-1, and difvalue and bandCount values where the rounded p_each undershoots.